Several names in the erase screen's activity say nothing about what they hold. The activity reference in initEraseView and in the flip handler is called `ha`, and the second parameter of flipBitmap is a bare `i`, even though it chooses between a vertical and a horizontal flip. Related screens and adapters have the same kind of names. Rename these to say what they mean, so the code is easier to read and review, with no change in behaviour.

Right now initEraseView takes an Erase_Activity called `ha`. It stores the display density on it and posts an EraseLayoutRunnable to mainLayout. The flip branch of the click handling copies `this` into a local, also called `ha`, clears currentBitmap, and then sets it to flipBitmap(bitmap, 2). flipBitmap reads its `int i`: 1 means a vertical preScale, 2 means horizontal, and any other value returns null. Nothing in the name `i` tells a reader any of that. The comment above flipBitmap explains it, but the parameter name should carry the meaning too.

I'm only renaming: `ha` becomes `activity`, and `i` becomes `mode`. I thought about replacing the magic numbers 1 and 2 with named constants or an enum. That would change the method's signature and every caller, so it's a bigger job than this cleanup. Naming the parameter `mode` gives most of the clarity without touching any callers. The local alias in the flip branch is redundant next to `this`, but I'm keeping it and only renaming it, so the assignments stay exactly as they are. The comparisons must carry over exactly as written: `mode == 1`, then `mode != 2` returns null, then the horizontal case. That way the null result for an unknown mode stays the same.

The same cleanup goes into the sibling files: the ViewBinding constructor parameters, the save-image locals in the portrait editor, and the overlay adapter's holder and drawable. These are all local or parameter names, so nothing outside those scopes should need to change. I'll still search for any reflective or string-based use before finishing. There is no behaviour to test. A flip test for modes 1 and 2, plus one checking that mode 3 returns null, would show the rename is neutral.